The declarations in this card service class, and in its sibling card service classes, are written in a mix of styles: some array fields spell out the full array type in their initializers, blank lines are scattered, and field initializers differ. This is a source tidy-up only. Every field must keep exactly the same value, contents and ordering, so card behaviour stays unchanged.

The shared bus choice tables abusSel_A1 and abusSel_A1_2A are written with full array creation expressions spread over several lines. I am collapsing them into the shorter initializer form on one or two lines. The comment says these arrays are static and shared so that checkAbusSelection_A and _B can compare lists by reference. The shorter form still creates exactly one array per field at class load, so that reference identity holds. Each entry has to keep its LEX.GenericKeys index (119, then 120), its null second argument and its flag: true for the first entry, false for the second entry of abusSel_A1_2A. Those flags are what separate this table from abusSel_A1_A2. I am also dropping a stray blank line before the doc comment, and writing vbiLineSel_val's initial value as the literal 0. VBI_SEL_10_20 is 0, so the field still starts on the 10/20 selection.

Nothing else in this file needs to follow. The sibling services get similar formatting passes, and those only have to preserve values there too. A test should pin down that each choice table has the same length, key order and flags as before. It should also check that the same array instance is returned on repeated access, and that a freshly built service reports the 10/20 VBI line selection by default.